Several fragments, including the video tab fragment and its per-category children, take their settings through constructor parameters. When Android recreates them after rotation or process death, it uses the empty constructor, which crashes or loses the tab index and title. They should come back with the same settings.

Right now SubMainVideoFragment keeps its index in a constructor-fed `tabType` var. The other fragments, such as SubVideoFragment, SubCardFragment, MyWorkFragment and VideoFragment, hold their type, title or url the same way. FragmentManager rebuilds a fragment by reflection through a no-argument constructor, so these classes cannot be restored. The fix is to give each class an empty primary constructor. A secondary constructor keeps the existing call sites working and stores the value in `arguments` with `bundleOf`. The field becomes a getter over `requireArguments()`. I'm not using a companion `newInstance` factory because it would mean editing every caller for no gain.

`tabType` changes from var to read-only, so I still need to check that nothing reassigns it. MyWorkFragment's `targetType` has to become a getter, because an initializer would read the arguments too early. The loop in SubMainVideoFragment passes four values to SubVideoFragment, but that constructor only takes a title. It should pass just `cate`. A test should recreate each fragment, for example with FragmentScenario.recreate, and check that the index, type or title survives.